The session's accessor names no longer say what they hold. The config object, the player-progress object and the per-player settings object are reached through names that point elsewhere: enabling "rules" reads like toggling a feature rather than recording that the player knows the rules. This controller should use the session's clearer names so that reading it shows what actually changes, with behaviour unchanged.

On every resume this controller calls scheduleMessage with session.remoteConfig, whether or not a review was pending. When the "touched" rules prompt returns, it logs the setting. A true result calls enable() on the progress object and requests the rules notice. A false result calls disable() and starts the tutorial after 500. Pending actions with ids 47, 2209, 103823 and 4879681 go to applyStart, applyEnd or applyBoth on getProgressStats(), and only while pendingAction is not negative. The session has been reorganised. The config now sits behind defaultsConfig, and the rules flag is recorded through markRulesKnown and markRulesUnknown. Handedness and these apply calls move to the object returned by getSettings(), which MainActivity also moves to for isRightHand. I update the call sites and leave the logic alone.

I am not adding aliases that keep the old names. The other callers (FeedbackLogger, MainMenuPresenter, MainActivity) move in the same step, and a second set of names would bring back the confusion. I still need to look over the remaining files for any leftover use of the old names. Tests should check three things. A true rules result marks the rules known and shows the notice, while false marks them unknown and starts the tutorial. Each id routes to the right apply method, with both 103823 and 4879681 going to applyBoth. pendingAction resets to -1 after one use, so a repeated result applies nothing.